The version-update presenter keeps the install event name (such as the settings-screen or main-screen event) in a field called "business code". Callers also pass a real business code to the version check, so the two are easily confused. The field should be named for what it holds, and its behaviour should stay the same.

Right now `VersionUpdatePresenter.businessCode` holds values like "event_apk_install_setting" or "event_apk_install_main". It is handed to `VersionUpdateDialog` when the dialog is built. In the no-update branch it is compared against "event_apk_install_setting" to decide whether to toast the latest-version message. It is never a business code. In `MainActivity` a local `businessCode` is read from the cache and passed to `checkVersion` right after `versionHelper.businessCode` is assigned an event string. Two different meanings share one name there, which makes the code easy to misread. I'll rename the field to `installEvent` and leave the logic alone. Its type, the equality check and the dialog argument stay as they are.

Because the field is public, every assignment has to follow the rename. That includes `AboutUsActivity` and `MainActivity`, plus any other caller a project-wide search turns up. The comment above the `AboutUsActivity` assignment still mentions the old name and is worth a look. A test should pin down two things: a check started from the About screen with no newer version shows the latest-version toast, while one from the main screen does not. It should also confirm that the dialog receives the same event value.